The service that uploads receipt photos, user pictures and videos to S3 is hard to read. Its S3 client, credentials, upload request, response-header and presigned-URL types, and the two caught exceptions all go by short names that say nothing, such as `a_2`, `f`, `l`, `n` and `d_2`. Its string resource ids come from a separate holder class, not the standard Android resources. I want this service, and the sibling code that follows the same pattern, to use the S3 library's own public class and method names and the usual `R.string` ids. Behaviour must not change.

Right now `onStartCommand` reads the user-image flag from the intent and rebuilds the client each time from the current card's access and secret keys. It picks the file path from the extras, uploads the file, and builds a presigned URL. Only receipt images get their result as a broadcast; user images and videos go back through `sendResult`. The types involved all have unclear short names. A credentials object `f` is passed to `com.a.e.a.a_2`. An `l` is built from bucket, key and file and handed to `amazonClient.a(...)`. An `n` gets the mime type through `a(...)`. A `d_2` gets the expiration date and that `n` through two overloaded `a(...)` calls, and `amazonClient.a(d_2)` returns the `URL`. The failures are caught as `com.a.b_2` and then `com.a.a_2`.

Nobody can tell from these names what each call does. The same-named `a(...)` overloads are the worst case, because the only thing separating "set expiration" from "set response headers" is the argument type. From the way they are used, these line up with the S3 SDK's credentials, client, put-object request, response-header overrides and presigned-URL request. The two exceptions line up with its service and client exceptions. I'll switch to those real types and their named methods: `putObject`, `setContentType`, `setExpiration`, `setResponseHeaders`, `generatePresignedUrl`. I'll import the model classes and keep the client and exception types fully qualified, as they are today.

The resource ids need the same treatment. Every `ResString.x` becomes `R.string.x` with the same resource name, so intent extra keys and broadcast actions resolve to the same strings. That matters beyond this service. The check-in screen's receiver reads `bool_procced_checkin` and acts on the flag, and it has to keep matching what the success and error broadcasts write. I'd rather use `R` directly than keep the holder class. The holder only adds a second name for each id, and the related services and the check-in activity are moving to `R` together with this one. Before I drop the holder import here, I still need to check whether anything else in the project uses it.

The edge cases are mostly about order and values. The service exception has to stay caught before the client exception, because it is the more specific one and would otherwise never be reached. Only receipt-image failures broadcast an error. The error broadcast still puts the `error_in_url` text under the `receipt_image_url` key, with the proceed flag false. The expiration offset, the branching on `isUserImageUpload` and `isImageUpload`, the static flag that is written only when the extra is present, and the mime-type lookup for each branch all stay as they are. I'm not renaming `mPuclicAccessControl` here, so the work stays a type and resource rename.

Other code has to move with this. The feedback upload service builds its S3 client the same way and uses the same holder class for strings, arrays and booleans. The check-in base activity uses the image loader under an unclear name and needs its real class. Build dependencies probably have to expose the named S3 and image-loader packages. These should all land together so nothing ends up half migrated.

A test should pin down three things. First, a receipt upload's broadcast uses the `url_receiver_action` action, carries the generated URL under `receipt_image_url`, and sets the proceed flag to true. Second, a service-side or client-side failure on a receipt upload sends the error broadcast with the flag false, while user-image and video failures send nothing. Third, the presigned URL request gets both the expiration date and the content type, so the generated link still serves the right mime type.